The office-selection flag is named "push enabled" in the settings interface and its implementation, but it actually records whether the all-locations filters are applied, and it is stored under "all_locations_filters_applied". The misleading name invites misuse. Rename it so it says what it tracks.

Today, OfficeSelection.saveOfficeIds writes the list and then calls setPushEnabled with whether getOfficeIds() equals the saved ids, order included. updateOffices, in its last branch, calls setPushEnabled(selectedAllOffices). In SharedPreferencesAppSettings, the key constant KEY_PUSH_ENABLED already holds the string "all_locations_filters_applied", and it lives in logoutPersistentPrefs. So the value means "all locations are selected", not "push notifications are on". The name is the bug. Anyone reading isPushEnabled could wire it to notification logic.

I am renaming the accessor pair in AppSettings2 to isAllLocationsFiltersApplied and setAllLocationsFiltersApplied. I am also renaming the constant and the two call sites here, and rewording the comment. The stored string key stays exactly as it is, so values saved on existing installs still read back with no migration. Any other callers of isPushEnabled or setPushEnabled, and any test fakes of AppSettings2, probably need updating too. Tests should pin down three cases: saving the full list in the same order sets the flag true, a reordered or partial list sets it false, and the key string is unchanged.